The participant tile view still reads design tokens and participant video through opaque, single-letter accessor chains such as `c().e()` and `a().a(...)`. It also uses properties like `videoView2` that no longer line up with the rest of the UI kit, which has moved to the named token and participant API. I want the tile to use that same API so it builds and styles itself consistently with the other views.

Right now the tile sets its card background from `designTokens.c().e()` and its corner radius from `designTokens.a().a(RadiusToken.RadiusSize.TWO, getDensity())`. It scales the default corner radius with the extension-style `DEFAULT_CORNER_RADIUS_DP.multiply(getDensity())`. For video it reads `videoView2` on a self participant and `videoView` otherwise. What those chains mean is unclear, and sibling views (the name tag, the button, the peer video holder) are moving to `colors.*`, `radius.resolve(...)`, the plain `multiply(a, b)` helper, and `getVideoView()`/`getScreenShareView()`. The tile has to follow them or it drifts out of step with the rest of the kit and likely stops compiling.

I map the background to `colors.surface.base`, which I believe matches what `c().e()` pointed at. That is worth confirming, because the peer holder uses `colors.background.base` and a card tile could plausibly want either one. The radius goes through `radius.resolve` with the same size and density. For the self tile I call `getSelfPreview()`, keeping the self/remote split intact. The null check on the returned view stays as it is. A test should pin the tile's background colour and radius for a given token set, and check that the self participant gets the preview view while remote participants get `getVideoView()`.